The HTTP layer has two entry points for building requests, ApiRequests and CircleApiRepository. Call sites across the app pick one or the other, and the same "fetch one activity by ID" call goes by different names in different places. Every request should go through one repository with consistent names, so callers stop guessing which builder to use.

In the activity-share feed holder, both click paths build their request with ApiRequests.getPlanInfo(JustHasActivityIDRequest(activityId)). One path hands the result to PlanFetchCallback and the other to RootPlanFetchCallback, and both go through HttpService.doHttpRequest. Elsewhere the feed detail adapter does the same lookup through ApiRequests.justHasActivityId. Other places use ApiRequests.instance, so even the access style differs. Since CircleApiRepository already exists and is used in coroutine-scoped call sites, I am moving everything onto it. I am not keeping ApiRequests as a thin wrapper, because that would leave the duplicate names in place.

For this holder I only swap the import and change both calls to CircleApiRepository.getSingleActivity, passing the same JustHasActivityIDRequest. The activityId fallback and the callbacks stay as they are. One thing still needs checking: getSingleActivity should return the same PlanItem payload the callbacks expect, or the code won't compile. A test should confirm that tapping either the shared activity or its root still requests the right ID and opens the plan.